Outgoing RPC calls are split across two entry points in the rpc api package: some screens send buddy and chatbox requests through RequestSender, while RpcClient also exists as a call site. The profile fragment's add-friend and recommend flows still go through RequestSender. We want every screen to make these calls through RpcClient, so there is a single client entry point. That gives one place to read, maintain and change RPC behaviour, with no change to what users see.

In this fragment, addFriend takes one of two branches. When the user's inviteItem is non-null and its innerflag is 0, it calls RequestSender.inviteContactBuddy with the name, phone, buddy version and chatbox version. Otherwise sendRecommendRequest calls RequestSender.sendBuddyRequest by uid, tagged FROM_RECOMMEND and carrying the user's recommend type. Both pass a TcpConnectionManager.ResponseCallback that posts a message to messageHandler. The goal is to route these through RpcClient. I'm keeping the arguments, the callback type and the branching condition exactly as they are, so the only thing that changes is which class receives the call.

I could have left a RequestSender shim that forwards to RpcClient, but that keeps two names for one job. I'm switching the import and call sites directly instead. The same switch has to happen in every caller: NewBuddyActivity, AddContactBuddyActivity, BuddyReqActivity, ChatboxSetNameActivity, PartyMemberSeat and others. MemberDeleteActivity is a special case because it already passed an RpcClient.ResponseCallback. It needs to move to TcpConnectionManager.ResponseCallback so the callback type is uniform. I still need to confirm that RpcClient exposes static inviteContactBuddy and sendBuddyRequest with these exact signatures, and that no remaining file imports RequestSender.

For tests, I want to pin down that the innerflag == 0 path still sends an invite by name and phone, and that the other path still sends a FROM_RECOMMEND buddy request with the recommend type. Both should still deliver their result to the handler the same way, which a build plus a mocked RpcClient check should cover.